The repository's declared return types no longer agree with the network API they call. The server can omit the payload or send a null data field for the abrade sync, purchase record, supply pre-check, wait-pay list, wallet balance and pre-check calls, but the repository still promises non-null values there, so the code doesn't line up with the API declarations. Callers should see honestly nullable payloads wherever the server may leave data empty. The two bare-model calls, the purchase withdraw and the withdraw record list, should keep handing back a non-null model as callers expect today.

Today each repository method just forwards to `getApi()` or to a service fetched from `ServiceLocator`, returning the result unchanged. The signatures claim things like `BaseResponseBean<SupplyCheckRes>` and `ResponseBody<Map<String, FetchAbradeRes>>`. The underlying API methods now probably declare nullable element types, and for the bare models a nullable result. That is more honest about what the JSON layer can produce, but the repository types no longer match and won't compile.

For the wrapped calls I'll widen the type argument rather than the wrapper. That gives `BaseResponseBean<TF2AskingBuyRecordRes?>`, `BaseResponseBean<SupplyCheckRes?>`, `BaseResponseBean<WaitPayAskingBuyRes?>`, `BaseResponseBean<WalletAvailableAmountInfo?>` and `BaseResponseBean<Any?>` for `submitZenvoDor`. A missing `data` then surfaces as null to callers instead of hiding behind a false guarantee. `fetchAbrade` goes through `LormeDexApi` and returns a `ResponseBody`, not a `BaseResponseBean`, so it gets the fullest widening. The wrapper, the map and each map value can all be null.

For `queryPurchaseWithdraw` and `queryRechargeList` I'd rather not push nullability into every caller. `PurchaseWithDrawModel` and `AskRechargeListModel` carry their own `code` and `msg`, and callers read those directly. So I'll keep the non-null repository signature and assert with `!!`. The alternative is making these methods return nullable models. That would ripple into every call site, and a null body there is really a transport failure, not a business result. The edge case is that a truly empty body now throws a NullPointerException inside the suspend call. Callers' existing error handling around these coroutines needs a look to confirm it catches that the way it catches network errors.

Callers of the widened methods will likely need safe calls on `data`. I still need to check the view models and presenters that read `SupplyCheckRes.supplyBizCode` or the wallet amount. `queryTransferResult` and `pausePurchaseOrderResult` keep their signatures unless compilation says otherwise. A test should pin down two things. A null `data` in the wrapped responses reaches the caller as null without throwing. A null bare response from `requestPurchaseWithdraw` or `getWithdrawRecordList` fails fast.